Calls from the Java activities into the native layer pick the operation by a bare integer such as 100, 102, 151 or 370. Nothing at the call site says what the number means, and a mistyped number still compiles but calls the wrong native operation. The vehicle selection and deletion calls, and the other activities, should say which operation they invoke so that readers and reviewers can check them.

Right now, choosing a vehicle row calls ScheduleRenderThreadJniCall with 100 and the vehicle key. The Yes and No buttons in the delete dialog both call it with 102, a key and a Boolean that says whether the associated data goes too. The sibling activities do the same: 101 adds a vehicle, 104 asks for the year/make/model lists, 150 and 151 load and delete logs, 370 and 381 handle datalogging, 410 and 411 export, 41 and 42 read private-label strings. Some of these have a comment next to them to explain the number, and those comments can fall out of date. The numbers are shared between the Java and native sides, so I won't renumber anything. I'll give each id a name in JniCallObject, for example METHOD_SELECT_VEHICLE and METHOD_DELETE_VEHICLE, and use those names at the call sites.

I'm keeping the existing ScheduleRenderThreadJniCall and JniCall signatures, which take an int, and I'm not introducing an enum. That limits the change to the call sites and leaves the dispatcher and native code alone. The argument arrays stay the same. The key thing to verify is that every constant holds exactly the number it replaces. Swapping 100 for 102 would compile cleanly and then delete the vehicle instead of selecting it. A test should assert the values of the constants and check that selecting and deleting a vehicle still reach the same native handlers.